The user settings fragment still refers to its injected image loader, progress dialog, app component and toast helper by short, meaningless names like `c`, `l_2` and `a_2`. Nobody reading or editing the screen can tell which library types these are. The screen's dependencies should be named by their real library types. The share dialogs and the verify screen need the same cleanup, so all the screens read consistently.

Right now UserSettingFragment imports `e.l.a.d.e.c` and `e.s.a.p.g.l_2` and declares `imageLoader` and `progressDialog` with those types. `setupFragmentComponent` takes an `e.l.a.c.a.a_2`, and `showMessage` calls `e.l.a.g.a_2.w`. The fragment uses these types as its image loader, its progress dialog, the app component and the arms utils, so I'm switching to those names: `ImageLoader` from com.jess.arms, `QMUITipDialog` from qmui, `com.jess.arms.di.component.AppComponent`, and `com.jess.arms.utils.ArmsUtils.w`. I'm writing the app component and utils as fully qualified names in place. That matches how UserVerifyFragment is being changed, and it keeps the import block small.

The fields, the `@Inject` annotations and the body of `setupFragmentComponent` stay as they are, and so does the call to `w` with `context` and `message`. Only the names used to refer to the types change. I still need to check that the UserSettingComponent module provides these exact types and that the base `ToolbarFragment` declares `setupFragmentComponent` with the same parameter type, or the override won't match. Building the project is the real test: injection has to compile, and the settings screen should still show its dialog and toast the same way.